In the favourites/collect grid, scrolling shows wrong cover images. A recycled cell keeps the previous item's picture, and a late-arriving image from an earlier request can land in a cell that now shows a different item or has no picture. Each cell should show only its own item's image, or the placeholder.

In getView of GridViewCollectAdapter, a recycled holder gets new layout params, a cleared background, FIT_XY scaling and the placeholder set as a background. But the ImageView's foreground image is never cleared, so the old bitmap keeps drawing over the placeholder. When the item has a collect pic, the tag is set to that URL and DataProvider.getImage is asked to load it. When it has none, the tag is left as it was. So the view still carries the old URL, and a pending load for that URL probably still counts as a match and fills in the wrong picture.

The fix is small. I clear the image drawable along with the background, so the placeholder shows until a load finishes. In the no-picture branch I set the tag to null, so a stale callback has no URL to match. This relies on DataProvider comparing the view's tag before it applies a bitmap. That still needs a look. I prefer this to cancelling requests inside the loader because it stays local to the adapter. A test should recycle a cell from an item with a picture to one without, and check that no image appears.